The consent card screen no longer compiles against the design-system components. Several components have had their parameter names standardised. SegmentStepperConfig now takes activeIndex, total, selectedColor and secondaryColor. Button takes buttonConfig, ButtonConfig takes buttonType and buttonStyle, and ButtonType.FullWidth takes label. The screen and its preview still pass the old names. They need to use the current names so the feature builds again, and so the stepper and continue button look and behave exactly as before.

At present, ConsentCardScreen builds a SegmentStepperConfig with currentStep, totalSteps, completedColor and remainingColor. The preview builds one the same way, passing 1 for both step values. The continue button in ConsentCardContent is given config = ButtonConfig(type = ButtonType.FullWidth(text = ...), style = ...). None of these names exist on the updated component APIs. Call sites in the app used inconsistent ad hoc naming: step/count/filledColor, inactiveColor, config versus buttonConfig. That is probably why the components were unified, and it leaves this screen broken.

The fix is a pure rename at each call site. The values stay the same: currentStep and totalSteps, the surface.selected and surface.secondary colours, the primary default large button style, and the continue string resource. No wrapper or compatibility alias is added, since other screens are moving to the same names. Named arguments also keep the mapping explicit, so each old parameter goes to its new counterpart and no value lands in the wrong slot.

The comment about currentStep 2 of totalSteps 3 still holds, because the value passed as activeIndex does not change. Whether the component now reads activeIndex as zero-based still needs a look, but that is outside a rename. A snapshot or preview check should confirm that the stepper segment fill and the button render unchanged.